In the restore-result handling of ChatRoomStateCallback, the locals holding the success text and the failed-date alert are named msg1 and msg2. The names say nothing about what each string holds, so the message-building code is hard to read. They should get descriptive names, and the dialog text must stay exactly the same.

When failDateList is null, the callback shows the restore_failed string. Otherwise it loads restore_success into msg1 and message_history_fail_date_alert into msg2. It joins the failed dates with a comma and concatenates the three strings through StringHelpers.concat before passing the result to showAlertDialog. Nothing is broken. The only problem is that msg1 and msg2 give no hint about which string resource each one holds, and the reader has to look back at the getString calls to find out. I'll rename them successText and failDateAlert, which matches the renames going on in nearby chat-room code. extraMsg already says what it holds well enough, so I'll leave it.

This is a rename only. The concat order, the null branch and the resources stay the same, and both locals are used only inside this else block. A test doesn't have to cover anything new. Existing coverage should confirm that a non-null failDateList still gives the success text, then the alert, then the comma-joined dates.